After a user flips a reminder step's confirm switch, the test only checks that the stored record gets IsConfirm set to 1. It never checks that the screen's list then shows that step as confirmed. The test should also verify that visible state, so a screen that saves the answer but never updates its list is caught.

The test gets the first row view from the adapter on `rows` and sets its `sb_confirm` SwitchButton to checked. It then idles until `stored("wslReminds", "photosFolderId", "5007")` reports `IsConfirm` as 1. That proves the confirmation reached storage, but it says nothing about what the list shows afterward. If the screen never reloads or updates its list, the UI stays stale and the test still passes.

I'll add a second wait that runs after the storage wait. It casts `rows.getAdapter().getItem(0)` to `GetRemindListBean.DatasBean` and waits for its `IsConfirm` to equal 1. That needs an import for `GetRemindListBean`. I'm reading the adapter's item rather than the row's switch state because the row view was built once with `getView(0, null, rows)`. Its switch was flipped by hand, so it would show checked even if the list never changed. The adapter item only reads 1 if the screen actually applied the answer. This assumes the adapter's items are `DatasBean` instances, which I should confirm in the adapter.